Web pages hosted in the app's web-view fragments cannot ask the app to do anything native. A page can't open the growth plan for a baby, start the baby photo camera, give sound and vibration feedback while a ruler slides, go to the home screen, or log out. File picking is also not reliably wired for every page. Pages should be able to call these by name: openGrowthPlan, takeBabyPhoto, rulerTick, goHome and logout, each passing a string. Photo results should come back through receiveOssUrl. This should work whichever way a fragment sets up its web view. The base class should also follow the project's move to standard view bindings and current helper APIs.

The base web-view fragment is generic over an unclear binding type, `a_2`, and exposes its web view as an abstract `webView` property. It already has an activity-result launcher that sends an uploaded file path back to the page as `receiveOssUrl`, and logic for showing a file chooser. Its back-press handling depends on the URL and the selected tab. What I can't find is any place where a page calls into the app: nothing registers named handlers on `BaseWebView`. So the photo launcher has no trigger from the page, and it's unclear whether the file chooser is attached on every setup path.

I'll add one `registerJsHandlers(webView)` method and call it from both `initStitchingWebView` and `setCallbackListener`. Subclasses reach the web view through one of these two, so registering in both covers every path. If a subclass calls both, the handlers are registered twice. I still need to check that `registerHandler` overwrites rather than stacking. The method sets `fileChooserListener` to forward to `onAbsShowFileChooser`. It also registers five handlers. `openGrowthPlan` parses a baby id and falls back to the main baby from `UserMMKV`. `takeBabyPhoto` parses 0 for front or 1 for side and launches `BabyGesCameraActivity` through the existing `ossResultLauncher`, so the result still returns as `receiveOssUrl`. `rulerTick` passes the value to `ToneFeedback`. `goHome` starts `HomeActivity`. `logout` calls the app's logout.

Everything arrives as a string, so each handler must cope with bad or empty data. I'll use `toLongOrNull`, `toIntOrNull` and `toFloatOrNull` with defaults of 0 for the side and 0f for the tick. For the growth plan, the fallback `UserMMKV.getMainBaby()?.id` can itself be null. `GrowthPlanActivity.start` has to accept a null id and probably show the current baby or nothing. Every handler except `logout` uses `requireContext()`, which throws if the fragment is detached when a late call arrives. I expect calls only while the page is showing, but it's worth remembering.

At the same time I'm moving the class onto the project's new shared APIs, as the sibling scan and camera base classes are doing. The bound becomes `ViewBinding`. `launchX(lifecycleScope)` becomes the `lifecycleScope.launchX` extension. `getString2` becomes `getString`, `showErrorToastRes` becomes `showErrorToast`, and `MessageDialog.setMessage` becomes `setContent`. The app instance is obtained with `CommonApp.getInstance() as App`. On the web view, `callHandler` is now `callJsHandler`; I still need to confirm `BaseWebView` carries that rename.

I'm also replacing the abstract `webView` property with `getWebView()`. That matches the `getBarcodeView()` style of the scan base classes. It also avoids clashing with the `webView` parameter that `initStitchingWebView`, `setCallbackListener` and the new method all take. The downside is that every subclass overriding `webView` has to change. I'll go through them. I'll leave the back-press logic, the one-pixel scroll nudge and the storage-permission path as they are, apart from the API renames.

For tests, I want each named handler to be dispatched correctly from a page call. Malformed or empty data should take the defaults rather than crash. A photo taken through `takeBabyPhoto` should produce a `receiveOssUrl` call with the returned path, and a cancelled capture should produce none. The file chooser should open on both setup paths. The back-press behaviour for the questionnaire and report URLs should be unchanged, including the dialog text and logout on cancel.